The track info path in Audio173938 builds its callbacks and posted runnables from classes whose names, Audio173938$16 through $19, carry nothing but a counter. A reader cannot tell which one fetches stream metadata, which fills the dialog, which shows it, or which reports failure. The goal is for each of these four pieces to have a descriptive name that says what it does, with track info behavior unchanged.

In the track info case, Audio173938 picks among four helpers. If the item's uri differs from the last bad one, it starts a MetadataFetchTask with $16. For cached or file info it passes $17 as the TrackInfoCallback to the asset or other task. On a synchronous path it posts $18 through the handler to show the info. When there is no item, it posts $19. The code works, but nothing at these call sites says what the four pieces do.

I'll give each one its own top-level class in the package, named for its role. Audio173938MetadataCallback forwards onComplete to showTrackInfo and keeps lastBadHtml for codes -3 and -1. Audio173938TrackInfoCallback removes dialog 3, fills or blanks the fields, clears the task and item, and shows dialog 2. Audio173938ShowTrackInfoRunnable shows the info. Audio173938ErrorToastRunnable removes dialog 3 and shows the unable_to_get_track_info toast. The constructors keep the same arguments, so the call sites only change the name. Audio173934 and Audio173922 get the same renaming, and Audio173911 gets at least a metadata callback, so the pattern matches across the activities. A test should check that the same dialogs, field values and toast appear as before, including blanked fields when trackInfo is null.